The event consumers import AccountsChangedEvent under the alias AccountEvent, which hides the real class name. It makes searching for handlers of account changes harder and confuses readers. The consumers should refer to the event by its actual name, and their behaviour should stay exactly the same.

In PresenterEventConsumer the import pulls in by.dorrinix.catalog.core.event.AccountsChangedEvent under the alias AccountEvent. The when branch then matches on the alias and refreshes product info through updateProductInfo with the presenter's product, position and isBookmarked(). SelviVexEventConsumer uses the same alias in its else-if check before loading the user. The alias gains nothing, because no other AccountsChangedEvent is imported there to clash with. Its only effect is that a search for AccountsChangedEvent misses these handlers.

I'll drop the alias in both files and use the real class name in the type checks. The branch bodies stay as they are, so dispatch does not change. Other files probably use the same alias, and I'll grep for them before finishing. This needs no new test. The project compiling and the existing consumer tests still passing should be enough to confirm that account-change events still reach both branches.